The font face tile in settings gives no way to choose a font today. Tapping it should open a dialog, titled like the tile, that offers the default font and any fonts bundled with the app. When none are bundled, it should say so. Picking a row should save that font as the setting and close the dialog.

The settings screen already renders its dialogs, budget, accent and currency, one after another, but nothing there serves the font face tile. The tile probably only flips an open flag through StateResetAction, so I need a dialog that reads that flag. I'll build it like the others, with the tile_fontface title and a close button. For the rows I'll reuse SwitchComposable with a new case, 8, rather than add a list composable. Each row saves its font and closes the dialog. The font list comes from assets/fonts and is read when the dialog opens. Only .ttf and .otf files count, each keyed by its file base name. I'll keep them in a LinkedHashMap so the order is stable. A missing folder lists no names, so the default is the only choice. In that case the dialog shows font_none_hint.

The test should start a trial, open settings and tap tile_fontface. With no bundled fonts it expects font_none_hint and the font_sample row. Tapping font_sample should close the dialog. The font_face setting should then read as an empty string, which stands for the default. I'll also refresh the test file's header comment so it lists this dialog.